The start-to-tabs test asserts on the stored token, role and post token right after login. It does not allow for the application's delayed setup, which initializes SDKs on a background thread after a delay. This can make the test flaky or let it miss that setup. The test should wait for that setup to finish before asserting.

Today fromTheLauncherThroughTheGuideAndTheLoginToTheTabs calls login("person", "13800001111") and immediately checks PreferencesUtility for the token, role and post token. The application defers its SDK setup: it runs on a background thread after two seconds. So when the assertions run, that work may still be pending or running concurrently. The test then never exercises the full startup path, and background initialization may race with later steps or with teardown.

I'll use the existing waitUntil helper, which probably lives on AppTest, and poll Fresco::hasBeenInitialized. That is a cheap, public signal that the deferred block has actually run, and it avoids a fixed sleep that would be either slow or flaky. Fresco is likely one of the SDKs in that block, but the application code still needs a look to confirm this. I'll add a comment explaining the wait. The existing preference assertions stay unchanged and now also cover the state after delayed setup completes.